The log-out and change-password tests each carry their own copy of the same loop: scroll the member zone's list to its end, walk the visible rows, and return the one showing a given title. A helper in the member zone tests already does this lookup. The tests should share that one lookup so a fix or a change to row finding lands in one place.

Right now MemberLogoutTest resolves the action_logout string, then polls with waitFor. On each poll it takes brivanor_recyclerview, scrolls to getAdapter().getItemCount() - 1, and checks each child with CouponListTest.shows against the title. ChangePasswordTest has the same block for brivanor_change_password_title. MemberZoneTest.zoneRow(page, list, title) already covers this. It also guards against a null adapter by scrolling to 0 in that case, where the inline copies would throw on a null adapter. It then looks for the title through StoreSelectTest.find. The catch is that zoneRow is package-private, and these tests import from other packages, so I make it public rather than copying it again or moving it into a new utility class. That is the smallest change that lets both callers reach it.

After that, both tests call zoneRow with the activity, the recycler view and the string resource id. They drop the RecyclerView import, and the logout test also drops its CouponListTest import. The assertNotNull messages, the click and the rest of each flow stay as they are. The helper's doc says it returns the list's own child, so performClick still hits the row. I still need to confirm that StoreSelectTest.find maps a match back to the row child the way the old loop did. The existing tests are the check: the logout test should still find the row and confirm the dialog, and the password test should still open the password page.